The courseware list fragment misbehaves when paging. When the list is scrolled to load more, or the periodic refresh fires while a load is still running, the same page can be requested twice, and the list may end up with duplicate entries. The room-specific tab (tag 3) always asks for the first page, no matter which page it is on, so scrolling never brings in more of a room's courseware. Each page should be fetched only once while its load is still running, and the room tab should page through results the same way the other tabs do.

At present `getRoomData()` checks `totalPage` and `nowPage` to decide whether there is anything left to load. It then issues one of three `RoomData` requests depending on `tag`, with nothing tracking whether a request for the current page is already outstanding. Any second call made before the callback advances `nowPage` goes out again with the same page number, probably from repeated scroll events or the refresh handler's delayed message. When both responses arrive, the same rows are appended twice. Separately, the tag 3 branch passes a hard-coded "1" to `findCourwareByRoom`, so that tab is stuck on its first page even though the shared paging state advances.

I plan to add a single `requestedPage` field that holds the page number currently being fetched, with -1 meaning nothing is pending. If `requestedPage == nowPage`, `getRoomData()` returns early. Otherwise it records `nowPage` before sending the request. Every `onCallBack` and every `onError` in all three branches resets it to -1, and `onError` matters most: without that reset, a failed request would block retries of that page until the initial-load path runs again. The initial-load path also resets `requestedPage` along with `totalPage` and `nowPage`, so a fresh reload is never blocked by a stale marker. I prefer this to a plain boolean loading flag because it states exactly which page is pending, and a request for a different page is still allowed through. For tag 3 I will pass `"" + nowPage`, as the other branches already do.

Tests should pin down several things. Two quick calls to `getRoomData()` should produce only one request for the same page. After an error, the same page can be requested again. After a successful load that advances the page, the next page goes out. The tag 3 request should carry the current page number rather than 1.